The pay-channel screens read the default-payment flag through a call form, isDefault(), that probably no longer matches how the data model exposes that flag. Those screens should read the flag directly so the build passes and the default-payment badge keeps working.

The enterprise adapter compares the flag with the strings "1" and "0" to choose what shows. On "1" it shows default_pay and hides tv_payment_channel_state. On "0" it does the reverse. Any other value leaves visibility as it was. In the SIGNED branch it checks the flag again to set the text "默认支付". The flag is probably now a property on the sign-detail model, so the call syntax no longer fits. I could add a matching isDefault() function to the model, but that would only duplicate the accessor. Reading the property keeps one source of truth, and the string comparisons stay as they are.

PayChannelListAdapter and MetroPayChannelActivity read the same flag through channelSignDetailList[0], so they need the same update. The activity also has calls with unclear short names, b.R, SpanUtils .a/.j/.p and ToastUtils.W, which become the named utility calls AppUtils.isAppInstalled, append/appendLine/create and showShort. The comment that still says isDefault() should be checked too. A test should pin down four cases. "1" shows the badge and hides the state text. "0" does the reverse. A null or unknown value changes nothing. SIGNED with "1" sets the text "默认支付".